The restore and delete confirmation dialogs on the Drive backup list still inflate their layouts through an unclear helper, ViewBindings2.inflateBinding. They cast the result to hand-named binding types and reach the root view through an opaque field, f. The other screens in the app are moving to the standard generated data-binding classes and the stock inflation entry points. These dialogs should follow the same pattern. That keeps the code consistent, lets the binding classes come from the layouts themselves, and makes it clear which view is the dialog's content. The dialogs' appearance and behaviour must not change.

Right now RestoreDialogController builds two dialogs on hostActivity. One is a restore confirmation from alert_dialog_restore_data, bound as RestoreDataDialogBinding. The other is a two-button delete confirmation from alert_dialog_two_button, bound as TwoButtonDialogBinding. Both are inflated through ViewBindings2.inflateBinding(layoutId, inflater, null), and each root is read from a field called f. What f means is unclear. The rest of the codebase is switching to DataBindingUtil and the generated classes in com.pelvelin.invoicegenerator.databinding, so these two call sites would otherwise be left on the old helper.

I'll inflate with DataBindingUtil.inflate(LayoutInflater.from(hostActivity), layoutId, null, false) and cast to AlertDialogRestoreDataBinding and AlertDialogTwoButtonBinding. Those names come from the layout file names, which is what the generator produces. The root comes from getRoot(). I considered keeping ViewBindings2 and only renaming the types. That would leave one odd inflation path in this file while the fragments and activities use the stock one, so I'm not doing it. There is no parent view here, so passing null with attachToParent false matches the old call. Dialog.setContentView then attaches the root itself.

The child references stay as they are: messageText, positiveButton and the rest. They only keep compiling if the generated classes expose the same names. That holds only if the view ids in those two layouts match, so I need to check the XML. Another screen in this same migration had fields renamed to follow the ids, for example numberInput becoming edtName. Both layouts also need a layout root tag, or DataBindingUtil returns no binding. The dialog setup otherwise stays the same: cancelable true, the transparent window background, and the Html-formatted message. The old binding classes and the helper can probably go once every caller has moved.

A test should open both dialogs from the backup list. It should check that the restore dialog shows the formatted message and that the delete dialog's positive button fires its listener. It should also check that both still dismiss on back or when tapping outside.